If the playlist screen closes while a follow or unfollow request is still in flight, the reply arrives after the fragment has left its activity. The app then tries to refresh the follow button on a page that no longer exists. Late replies should be handled cleanly and should still record the follow, without touching the gone page.

In PlaylistFragment, the follow/unfollow callback shows a message and posts a playlists-library-changed event on the event bus. It then calls updateFollowButton() unconditionally. If the user finishes the activity before the server replies, the fragment is detached by then. Refreshing the button from that state probably touches resources or views that are gone, which can crash or misbehave. The fix is to call updateFollowButton() only while isAdded() holds. The library-changed event is still posted, so other screens learn about the follow. I guard only the UI refresh rather than cancelling the request, because the follow should still count on the server. The message call just before it may deserve the same look.

The test opens the WIRELESS playlist and waits for the empty "♡" follow button. It clicks the LeafButton directly, then finishes the top activity right away. It polls isPerformingAction() for up to 50 waits of 200 ms. Finally it asserts that the library API reports following as true, which shows the late reply was absorbed and the follow landed.